The view binding classes look up child views through a scatter of hand-rolled helpers. Different files import a ViewFinder from util, views or viewhelper, or a ChildViewFinder from app.ui.binding. This is inconsistent and duplicates what the AndroidX view binding library already provides. All binding classes, including StatusLayoutBinding, should do their child lookups through the standard library helper. Their behaviour should stay as it is.

StatusLayoutBinding's bind method looks up iv_status_icon, iv_status_retry and iv_status_text through util.ViewFinder.findChildViewById. It casts each result to LottieAnimationView, ShapeButton or SmartTextView. A null result breaks out of the missingId block, and the exception then reports the id of the missing view. Sibling binding classes do the same thing through other helpers: views.ViewFinder, viewhelper.ViewFinder and app.ui.binding.ChildViewFinder. These are several copies of one small routine that AndroidX already ships as ViewBindings.findChildViewById. The clean fix is to point every call site at the AndroidX version. I do not want to pick one of the local copies and keep it, because that keeps a project-specific helper that has to be maintained.

The change in each file is an import swap plus the qualifier at each call site. The casts, the null checks and the order of lookups stay as they are. That order matters, because the first missing id is the one reported. A wrong view type still fails at the cast with ClassCastException rather than being reported as missing. VideoListFragmentBinding assigns the result without a cast, so it relies on the library method being generic; that still needs a check. Once no caller is left, the old helper classes can probably be deleted, but I still need a project-wide search first. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing an id still throws with that id's resource name.